In AppHelper's bitmap memory check, the local variable that holds the native heap's allocated size has an unclear name, `varbldAlloc`. That makes the memory-budget comparison and its debug log harder to follow. It should get a descriptive name so the check reads clearly, and the check's behavior and log output must not change.

The method works out a bitmap's byte size by multiplying by bytesPerPixel. It then reads Debug.getNativeHeapAllocatedSize() into `varbldAlloc` and computes a pad: the larger of 3 MB and 20% of Runtime.getRuntime().maxMemory(). It returns true when the bitmap size plus the native allocation plus the pad is below maxMemory(). Otherwise, when debugEnabled is set, it logs the figures under the "Demotivappmem" tag. The name `varbldAlloc` is unclear and says nothing about what the value means, so a reader has to trace it back to the Debug call.

I'm renaming it to `nativeAllocated` in all three places it appears: the declaration, the comparison and the log message. It is a local variable, so nothing outside this method needs to change. I'm leaving the log's text, including the "allowcNativeMemo" label, exactly as it is so existing log readers still match. Behavior is the same, so there's no new test to write. A check would only confirm that the method still compiles and returns the same result for the same sizes.